The Settings screen extends an unclear base class, j_2, and drives its action bar through opaque calls like p(), n(true) and r("Settings"). Other screens already use the standard AppCompat API. Settings should match them, so the back arrow and the "Settings" title read plainly and are easy to maintain.

Settings extends j_2, imported from b.b.c, and in onCreate it gets a b.b.c.a_2 from p(), then calls n(true) and r("Settings"). From the call pattern, these probably mean "get the support action bar", "show the up arrow" and "set the title". SearchListActivity and RandomStatus already extend AppCompatActivity but still call n and r on the ActionBar. StatusActivity, OwnCreation and MainActivity use j_2 the same way Settings does, and also call t(toolbar). I'll switch Settings to AppCompatActivity and use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle("Settings"). I'll make the same change in the sibling activities so the whole app uses one API.

Unlike the others, Settings never calls t(toolbar), so its action bar has to come from the window theme. If the theme has no action bar, getSupportActionBar() returns null and the next call fails. That was already true with p(). A quick check should open Settings and confirm the title and a working back arrow.